The navigation route content classes type their controller and back-stack entry with unclear single-letter types (y3.k0_2, y3.g). That makes the navigation wiring hard to read. They should use the real androidx navigation types so the code reads clearly and type-checks against the library API.

DeleteHistoryDialogContent is a four-argument lambda used as bottom-sheet content. It stores a controller field typed y3.k0_2, and in invoke it casts the entry argument to y3.g. Those names are unclear. They are probably the navigation host controller and the back-stack entry, since the field is named navController and the class comment talks about flagging the previous entry. I plan to retype the field and the constructor parameter as androidx.navigation.NavHostController, and to cast the entry to androidx.navigation.NavBackStackEntry. The scope cast to w.p_2 and the null checks stay as they are.

The sibling route classes need the same retyping so the navigation graph builder still passes a single controller type to all of them. Those are ChatScreenContent, StartChatScreenContent, AssistantsScreenContent, LanguagesScreenContent, SplashScreenContent, LogoutDialogContent and UpgradeScreenContent. The places that construct these classes still need a look to confirm they hand over a NavHostController. The entry cast also has to match what the bottom-sheet navigator really passes, or it fails at runtime. A test should open this sheet through the nav host and check that the delete flag ends up set on the previous entry.